The OCR model layer still makes its HTTP calls through the old magic SDK: its HTTP delegate, its host and URL holders, and its mock switch. We want the OCR module to depend only on the phone bridge's HTTP layer and on the OCR API module's own host, endpoint table and mock setting. Then it can build and ship without the magic SDK. The teacher-instruction requests (record history, detail, photo analysis result) must keep hitting the same endpoints and keep the same mock behaviour. Only where the host, paths, mock flag and delegate come from should change.

`OcrTeachHttp` has three calls: the record list, the detail and the analysis result. Each one builds its URL at call time as `getOkayUrls().baseHost` plus a path from `getUrlDelegate()` (`teachRecordUrl`, `teachDetailUrl`, `teachAnalysisResultUrl`). When `isMock` is set, it swaps in a hard-coded mock address. It then posts through `getHttpDelegate().post`, passing the response class, the URL, a parameter lambda, the cancel handle and the success and failure callbacks, all by position. Every one of those pieces comes from the magic SDK's `http` and `internal` packages. That tie is what has to go. The sibling models (`OcrOtherHttp`, `OcrSubmitModel`, `OcrEntryModel`) have the same dependency and move at the same time.

The replacement is the bridge's `HttpCancel` and `httpDelegate`, plus the OCR API's internal `baseHost`, `ocrUrls` and `isMock`. These are top-level values, not getter functions, so the call sites become plain property reads. In the OCR URL table the teacher-instruction paths are named `jkRecordUrl`, `jkDetailUrl` and `jkAnalysisResultUrl`, so I map each old `teach*` path to its `jk*` counterpart. I considered keeping thin local wrappers named like the old getters to shrink the edit. I'm not doing that, because the other models already read the values directly and a wrapper would only keep the old naming alive.

The behaviour has to hold. URLs are still composed on every call, so host changes still take effect. The mock addresses stay exactly as they are, and mock mode still ignores `baseHost` entirely. The thing I must check is that each `jk*` entry resolves to the same path the matching `teach*` entry did. A mismatch would compile cleanly and fail only at runtime. The new `httpDelegate.post` is called positionally here. In `OcrEntryModel` the named arguments become `params`, `cancelHandle` and `failed`, and its failure callback's error code becomes `Int?`. So I need to confirm the positional order here still lines up with the new signature, and that these callbacks, which already take `ecode: Int?`, fit the failure type.

A test should fix the target URL for each of the three calls in both modes. With the mock flag on, each call should hit its existing mock address. With it off, it should hit `baseHost` joined with the right `jk*` path. It should also check that the callbacks are still wired to success and failure as before. The remaining models, and anything else still importing the magic SDK, need a sweep so the old dependency can actually be dropped.